Robolectric tests that start activities through the shared test base never tear those activities down. They stay alive after the test ends. A callback that arrives late, for example Glide failing to load a picture, can then lay out an old activity's window while the next test is setting up. That makes tests interfere with each other and fail unpredictably. Each test's activities should be fully finished before the next test begins.

Right now `start` builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, takes the activity with `.get()`, and drops the controller. Nothing ever moves these activities past resumed. The `@After` method `resetStatics` only resets ARouter's and EventBus's statics. An activity from one test can therefore still be receiving callbacks after that test finishes. Image loads are the likely case: Glide answers asynchronously, and when a load fails the activity may relayout its window during the next test's setup. Destroying the activities is the cleanest way to stop this. Trying to cancel Glide or every other async source one by one would miss cases.

I'll keep every `ActivityController` that `start` creates in a static list in `AppTestBase`. In `resetStatics` I'll call `pause().stop().destroy()` on each one, clear the list, and only then reset the libraries. The teardown has to come first because an activity's `onDestroy` may still use ARouter or unregister from EventBus. The list is static because `start` is static. That is fine as long as tests run one after another in the same class loader. `start` will still return `controller.get()`, so callers see no change. One edge case needs a look: an activity that finishes itself may already be past some of these states when teardown runs. The existing tests should pin down that consecutive tests with image loads no longer disturb each other.